When showing the mic-connected success dialog throws before its Lottie animation starts playing, the exception is swallowed silently. The dialog then stays on screen with no animation and nothing to close it. In that failure case the dialog should dismiss itself instead of lingering.

The show method configures mLottieAnimationView, sets the repeat count to 0 and calls playAnimation(). It then prepares and starts a MediaPlayer, and the whole body sits in a try whose catch block is empty. If anything in the animation setup throws, the catch hides it. The dialog stays visible with no running animation, so whatever normally closes it after playback probably never fires and the user is stuck. I track with a local flag whether playAnimation() was reached. In the catch, if the view exists and the animation never started, I call dismiss().

I don't dismiss on every exception. A failure in the MediaPlayer part happens after the animation is already running, and the visual part should still complete on its own. Dismissing there would cut a working animation short just because the sound failed. A null view never enters that branch, so nothing changes for it. I still need to confirm that dismiss() tolerates being called during show. A test should force an exception in the animation setup and assert the dialog is dismissed. A second test should make only the audio fail and assert the dialog stays open.